The test theHomeTabsListComesBackWithANewView in MainScreenTest depends on the end of the home tab's list appearing beneath the tab's header. On the default test screen it does not reliably appear there. The test should run on a screen tall enough for this, so that it checks what it is meant to check.

The test lands a new user on MainActivity and takes the first fragment from the support fragment manager as the home tab. It then checks that the pager throws away the tab's view when another tab is far off and builds a new one on return. Its checks probably look at the list's last rows, and those only lay out if the screen leaves room for them under the home tab's header. The default Robolectric screen is probably too short, and other changes may have made the header taller, so the list's end falls off screen and the test fails or checks nothing.

I will not trim the header or scroll the list from the test. That would tie the test to layout details. Instead I will add a Robolectric @Config with the qualifier h740dp on this one test, plus a comment saying why. The other tests keep the default screen. I need to import org.robolectric.annotation.Config. The test should still show the fresh view after the pager rebuilds it, with the list's end visible.